The test suite logs users in and grants the praise coupon in several different ways. There are separate login helpers for market tests, user-sign tests and phone tests, and each coupon test makes its own raw Retrofit calls. The sign-pay tests call the coupon API directly, deal with checked IOExceptions and never check that granting the coupon succeeded. A broken grant only shows up later as a confusing failure. I want one way to log a test user in and one way to grant the coupon, used by all of these tests, so that set-up failures are reported clearly and in one place.

At present the sign-pay test class logs in through UserSigns.login(server) in every test. In priceFollowsVideoInsuranceAndCoupon it builds RequestParams.common, calls CouponApi.getCoupon(params).execute() and then reads the first coupon from getUserCouponList. Because of those calls the test method has to declare IOException. The result of getCoupon is never checked, so a failed grant would only surface as an index or null error when the list is read. Meanwhile UserCouponListActivityTest keeps its own private grantPraiseCoupon, which builds buildCouponParams and asserts isSuccess. CustomSignOrders.praiseCoupon already grants the same coupon, and the Market helper carries its own counter-based phone login. That makes three logins and three coupon paths for the same server.

My plan is to settle on PhoneSession.login(server, phone) for logging in and CustomSignOrders.praiseCoupon(context) for the coupon. Unwrapping responses will go through Backend.body wherever a helper used to do its own execute and success check. I'm choosing PhoneSession over keeping UserSigns.login or Market.login because PhoneSession takes the phone number explicitly, so each test states which user it is. The Market login's AtomicInteger made up a new number on every call, which hides that choice. In this class every test uses "13800000001". I need to confirm that each test gets a fresh server from Backend.start(), as the coupon list test's setUp does. If it does, reusing one number across tests cannot leak orders or coupons between them.

One subtle point is the coupon parameters. The sign-pay test currently sends RequestParams.common to getCoupon, while praiseCoupon sends buildCouponParams. Going through praiseCoupon makes the grant match what the coupon-list tests and the app itself send. Reading the list still uses common params, wrapped in Backend.body, so the method no longer needs the IOException signature. In UserCouponListActivityTest, one call site passes the application context and another passes the coupon activity itself. Both should be fine, since praiseCoupon only needs a Context to build params. I should still check that buildCouponParams doesn't depend on the activity's state.

Beyond this file, I'll drop grantPraiseCoupon and its now-unused imports from UserCouponListActivityTest. I'll remove Market.login, along with the login-only imports and the PHONE counter, and route Market's createProductCharge unwrap through Backend.body. The private body helper in CustomSignOrders also goes, with its call sites switched to Backend.body. Backend.body probably throws on transport errors and unsuccessful statuses, much as Market's old inline check threw an AssertionError with the status description. I need to verify that, because the old grantPraiseCoupon's assertTrue on isSuccess is only kept if it does. UserSigns.login is probably unused after this and can likely go, but its other callers still need a look first.

The tests should keep their existing assertions. The product name and ￥199.00 price, the coupon affecting tv_result_price, the name checks, the login-for-result flow that logs in mid-test before receiveResult, the pay-method channel list and the append-video charge should all behave exactly as before with the new login. The coupon test in particular should fail loudly if the grant is rejected, not later on get(0).